When the initial vacation-periods request in the calendar vacation flow throws, the refresh subscription that was registered just before it stays active. The flow fails, but the subscription keeps running. Any failure of that first load should release the subscription, and the error should still reach the collector.

Inside the callbackFlow, the code creates a subscription first and then calls vac.controller.get().getVacationPeriods(...) directly and sends the result. The only cleanup is awaitClose { subscription.disable() }, and execution never reaches it if getVacationPeriods or send throws. The exception escapes the producer block without disabling the subscription. That leaves a live listener that can keep firing refresh callbacks into a closed channel.

I'll wrap the direct fetch and send in a try/catch on Throwable that calls subscription.disable() and rethrows. Rethrowing keeps the existing error path for collectors. Catching Throwable also covers cancellation during send, because awaitClose isn't reached in that case either. Registering awaitClose earlier isn't possible, since it suspends. A test should make getVacationPeriods throw and check two things: disable is called exactly once, and the flow fails with that exception.